Runtime context listeners on the global sandbox can get onSystemStart() at the wrong time. A listener registered early during initialization, before installation has finished, is told the system started even though it has not. A listener registered while startup is finishing can also be notified twice, or never. Each listener should receive onSystemStart() exactly once, and only after installation is complete, no matter which thread registers it or when.

At present the `started` flag is set to true in two places. One is early in setup, just after `CAPManager.addGlobalSandbox(this)` and before `rootBase` is even assigned. The other is after `installController.install()`. Because of the early assignment, `addListener()` calls `onSystemStart()` immediately for listeners added during installation. Those same listeners are then in `allListener` when the post-install loop copies and iterates it, so they are notified a second time. The flag is written and read without any coordination against the list. That leaves two races. If `addListener()` adds to the list after the copy is taken but before `started` is seen, the listener is missed. If the order falls the other way, it is notified twice.

I will drop the early assignment so that `started` becomes true only after install. Setting the flag and taking the snapshot will happen together under `synchronized (allListener)`, and `addListener()` will add and read the flag under the same lock. That makes the two operations atomic relative to each other: a listener either lands in the snapshot or sees `started == true`, never both and never neither. I will keep the `onSystemStart()` calls outside the lock. Listeners may add or remove listeners from inside the callback, and calling out while holding the lock invites deadlock. `removeListener()` will take the lock too, for list consistency. A test should add listeners concurrently with startup and assert that each gets exactly one callback, and that one added before install completes is not notified early.